Tapping the video ad once can make the game receive the "open ad link" message more than once, because both pressing and releasing the finger trigger it. One tap should open the link exactly once. Also, the click-delay timer keeps running after the ad screen is gone, and the ad's views are shared across ad instances. Both of these should stop.

At present, the touch listener on the video acts on every event it receives while _clickable is true. It sends "openWinrAdLink" with "CASEY WORKED" and then finishes the activity. A normal tap delivers ACTION_DOWN and then ACTION_UP, and finish() does not stop the second event from arriving, so the message goes out twice. I will check the action and respond only to ACTION_DOWN. Every touch is still consumed, which keeps taps made before the delay from falling through. I choose the press over the release because it fires at once, and a single tap contains only one press.

The click-delay Timer is a local variable, so nothing can cancel it. It can still fire after the activity is destroyed. I will store it in a field and cancel it in onDestroy, guarded by a null check, because the timer only exists when a URL was given. adView and layout are static, so they can keep a dead activity's views alive. They should be per-instance fields. A test should dispatch a down and an up on the VideoView after the delay and assert that exactly one "openWinrAdLink=CASEY WORKED" message was sent.